The swipe handler in DaterModeFragment takes its direction argument under the unclear name `direction2`. The name suggests a second direction exists when there is only one. It should read simply as the swipe direction so the handler is easier to follow. Behaviour must not change.

`onSwipe` receives an int called `direction2`. It switches on that value: case 1 maps to HATE, and the switch has a later branch for 2. Any other value throws an IllegalArgumentException whose message is "Unknown direction:" followed by the value. The comment says only 1 (left, HATE) and 2 (right, LOVE) are valid. The trailing "2" adds no meaning, and next to the real case label 2 it invites confusion. I'm renaming the parameter to `direction`.

Inside the method the name appears in only two places: the switch selector and the exception message. Renaming both keeps the logic, the tutorial early return and the thrown message text exactly as they are. A parameter name is not part of an override's signature, so callers and the interface are unaffected. I'll still check that no local in this method already uses `direction`. No new test is needed.